The settings test seeds Glide's disk cache by writing into a folder whose name is a hard-coded string that copies Glide's default cache directory name. If Glide's default ever differs, the test quietly seeds the wrong place and stops checking cache clearing. The test should follow Glide's own definition of the folder name.

Today settingsShowUserAndCacheClearTheCacheAndTipTheUpdate tears Glide down through reflection, then creates a folder named "image_manager_disk_cache" under the application's cacheDir and writes a 2048-byte picture.0 file into it. That way the settings page has a non-empty cache to show and then clear. The literal is a copy of Glide's default disk cache directory name. If that copy and Glide's value ever drift apart, the file lands somewhere the app's cache clearing may not touch, and the test stops checking the real behaviour. Glide exposes the name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I'll import DiskCache and use that constant in place of the string. Nothing else in the test needs to change.

I'm not building the path from Glide's disk cache factory or asking a live Glide instance for its cache location. The test has just torn Glide down, and the constant is the simplest source that stays correct. It only matters that the app really uses Glide's default directory name. That probably holds, but it is worth a quick check of the app's Glide setup. The test still pins down that the seeded file shows up in the cache size and disappears after clearing.